The audio playback settings sheet's binding points its containers at the wrong views. The field for the list of part rows, the field for the row of buttons and the field for the note do not match what the layout holds, and their declared types are off too. Each field should reference its actual view, so that code working with parts, buttons or the note acts on the right part of the sheet.

Today the binding declares partsContainer as a ConstraintLayout and buttonsContainer as a LinearLayout. The constructor is positional. The Impl builds it from view indices 1, 4, 0, 2, 3, 7 and 6, so partsContainer, buttonsContainer and infoContainer are filled from the wrong entries. The list of part rows in the layout is a LinearLayout and the buttons row is a ConstraintLayout. So the declared types are swapped, and the index choice follows the wrong types. I could cast at the call sites instead, but that keeps the fields lying about the layout. The cleaner fix is to declare partsContainer as LinearLayout and buttonsContainer as ConstraintLayout, in both the fields and the constructor.

The Impl constructor signature and its construction call have to change with it: index 3 for parts, 4 for buttons and 8 for the note. Its comment should say so. After this, partsContainer and infoContainer share a type, so a swap of those two would still compile. I'll update the doc warning to name that pair. Any code that treats partsContainer as a ConstraintLayout still needs a look. A test should open the sheet and check that partsContainer holds the part rows, buttonsContainer holds the save and restore buttons, and infoContainer is the note.